When an integrated app object id fails to parse, because it has too few parts or an extra underscore-separated part, the error message does not reliably show the id that was rejected. The message should name the offending id so bad input can be traced.

The parser splits the id into parts. It rejects the id when there are fewer than 4 parts, and also when the loop reaches the default case, which means extra parts, since the object id cannot contain underscores. In both paths it calls reset() first and then throws an SfSystemException whose text includes mGlplId. Because reset() runs before the message is built, mGlplId has probably just been cleared or was never filled for this input. The message then shows null or an empty value instead of the bad id, which makes the failure hard to diagnose.

I'll build both messages from super.getGuid(), which probably holds the full id passed to the key, rather than from a subclass field that reset() may clear. I still need to confirm that reset() leaves the parent's guid alone. Moving reset() after the throw is not possible, and copying mGlplId into a local first would only help if it is set before parsing. A test should feed an id with fewer than 4 parts and one with an extra part, and check that each exception message contains the exact input id.